A quick double tap on the remote tile opens two remote control screens, one over the other. The top screen then fails when it starts listening for mode changes, so a mode picked from its mode guide may never reach it. Both screens should open normally, and the visible one should switch modes.

In onCreate, RemoteControlActivity subscribes to RemoteModeLiveData with a lambda. The lambda posts message 1 to mHandler whenever modeIndexOf of the incoming mode differs from modeIndex. Probably that lambda evaluates to the same observer instance in every screen. LiveData rejects one observer registered under two different lifecycle owners, likely by throwing. So when a second screen stacks on the first, its registration fails. I will replace the lambda with an anonymous Observer<Integer> class. Each onCreate then creates a fresh object, and the filtering and handler message stay as they are. I will leave a comment saying why, so nobody turns it back into a lambda.

A test should start two screens from a double tap and keep the first one stopped underneath. It should check that neither screen is finishing. Then it picks the gesture mode from the top screen's guide and expects key 1088 to be sent and tcv_touch to be visible. That test, and the existing reconnect test, should destroy their screens at the end. Otherwise a leftover observer answers the next test's mode.